When a request is submitted, the dispatcher sends the listener's onComplete notification through a background work executor, so listener code can run off the main thread. Listeners should receive this notification on the Android main thread, where they can safely touch UI state.

Right now submit calls onSubmit, wraps the callback with ObservableFactory.create, and hands a CompletionRunnable to WorkManager.execute before the id is registered. The thread that runs it probably belongs to WorkManager's executor, not the main thread. I want delivery pinned to the main looper, so I post the runnable through a Handler built on Looper.getMainLooper(). Even when submit itself runs on the main thread, the post defers the notification and does not run it inline, and ordering against later main-thread work stays queue-based.

At the same time I am renaming ObservableFactory.create to orDefault and Listener4.Entry to Composite. PendingRequests uses both, so every other caller of the old names needs a look. A null callback still goes through orDefault. A test should drain the main looper and check that CompletionRunnable fires there, and that it does not fire synchronously inside submit.